The checkout payment list transformer no longer lines up with the code it depends on. The named arguments it passes to the payment list view state and its items, the card-settings lookup it calls, the way it refers to the card balance type, and the parameter name it uses when filling remaining payments all disagree with the current declarations, so the checkout screen's payment section does not build. I want this transformer brought back in line with those contracts so the payment list renders exactly as before: same titles, balances, icons, amounts, errors, flags, visibility and loading state.

The transformer turns checkout state into the payment list view state. For each payment it looks up card info from transformer.cardSettings. It takes the title from that info. The subtitle is the balance of the first entry whose balanceType is the card balance type, or null when there is none. An icon of -1 becomes null. It then builds a PaymentListItem along with the list-level loading, refresh, total due, visibility and pay-with-app flags. Earlier, when it fills the remaining payments, it passes an empty list by name for the current units. The logic is fine. The problem is that several of the named arguments and the lookup call use names the collaborating types no longer declare, and the sibling transformers for the summary and the view events are being moved to the same newer names.

I'll keep the logic untouched and only rename. The list takes payments, totalPaymentAmount, isVisible and isPayWithTheApp. Each item takes cardIcon, cardTitle, cardBalance, paymentAmount and isShowBalance. The lookup becomes toPaymentMethodInfo. The balance comparison is made against BalanceType.Card itself and not an instance accessor, which probably means Card is now an object compared by equality. The fill call's argument becomes currentUnits. I could add adapter properties on the view state with the old names instead. That would leave two vocabularies for the same fields, though, and the neighbouring files are already moving to the new ones, so a direct rename is cleaner.

The risky part is mapping by meaning, not by position. paymentSubtitle is the card balance, so it goes to cardBalance and not to some subtitle slot. amount goes to paymentAmount. The payment's own isDisplayBalance keeps its name on the source side and feeds isShowBalance. isNeedToAddPaymentMethod now drives a field simply called isVisible, so I need to confirm that field still means "show the add-payment-method title" and not the visibility of the whole list. The other callers of the view state, the card-settings API and the fill helper need a look for any leftover old names.

A test should build a state with a card-backed payment and check that cardTitle, cardBalance, cardIcon and paymentAmount land in the right fields. It should check that an icon of -1 gives a null cardIcon and that a payment with no Card-type balance gives a null cardBalance. It should also confirm that isShowBalance, isPayWithTheApp, isLoading, needRefresh and totalPaymentAmount mirror their sources.